The assess page screen no longer fits the rest of the project. It calls RecyclerView, LinearLayoutManager and snap-helper methods through opaque short names like j_2, A2, Y1, e1, k1 and c(), and nobody can read those. It also still points at the old config and contract packages and at old adapter and popup listener names that the surrounding classes are moving away from. I want this activity to use the normal, readable API names and the current package and listener names, like the sibling exercise and phonics screens. Paging, the page counter, audio playback and the page-picker popup should behave exactly as they do now.

Right now AssessPageActivity sets up a horizontal RecyclerView with a LinearLayoutManager and a snap helper so that one page settles at a time. It tracks the current page from the first visible item, and it plays audio from a URL built out of a host constant plus audio_url. All of this goes through identifiers whose meaning is unclear from the names: a class j_2 with a method b, A2 on the layout manager, Y1 for the position, e1 and k1 on the RecyclerView, and c() on the adapter. From how each is used, I read j_2 as PagerSnapHelper and b as attaching it. A2 sets the orientation, Y1 is findFirstVisibleItemPosition, and c() is getItemCount. I'm not relying on anything beyond these call sites.

The same cleanup is happening in PhonicsMainActivity, EbookExerciseActivity and EbookExerciseBaseActivity. They get the same orientation, snap-helper and first-visible-position replacements, and their adapter listener interfaces are being renamed too, along with the listener setters in PhonicsMainActivity and EbookExerciseActivity. So this file has to follow along. The config reference changes from config.Api to app.config.ApiConfig, and Api.IMAGEHOST becomes ApiConfig.imageBaseUrl. AssessLoadCallback and AssessView now come from the assesspage package. On the adapter, setPageListener becomes setListener. On the popup, the interface becomes AssessPopWindow.ItemClickListener and setPopWindowListener becomes setItemClickListener, so the callback this class overrides becomes onItemClick instead of onPageChanged. Both places that open the popup need the new setter. I still need to check that AssessPageAdapter, AssessPopWindow and ApiConfig really expose exactly those names, and that imageBaseUrl holds the same base URL the old constant did. If it doesn't, audio loading breaks quietly.

I could add small private helpers that hide the layout-manager calls, but that just adds another layer of names over the API. It's better to call the public RecyclerView API directly, the way the sibling screens do, so the pager pattern reads the same everywhere.

For the scrolling calls I have to decide what each one should do. When the user picks a page from the popup, I use scrollToPosition so the jump happens immediately, even across many pages, and the counter is set right away to firstPosition + 1. The next button uses smoothScrollToPosition to the first visible position plus one, so a single step animates and the snap helper settles it. The guard stays as it is: the item count must be greater than the first visible position. When scrolling goes idle, the listener still sets the counter to the first visible position plus one, releases the media player and stops adapter playback. It disables the next button when that position plus one equals getItemCount and enables it otherwise.

There are edge cases to keep in mind. findFirstVisibleItemPosition can return -1 when nothing is laid out. I keep the existing comparisons exactly as they are instead of tightening them, because this work is only about names and the behaviour should not change. The popup jump also does not release the media player itself, since that happens through the idle-scroll path, and I leave that alone too. The audio call still goes through setDataSource on a freshly reset MediaPlayer with the same prepared listener.

A test should check several things. After an idle scroll, the counter shows the first visible position plus one. The next button is disabled on the last page and enabled on the others. Pressing next moves exactly one page. Choosing an item in the popup scrolls to that index and shows index + 1. Playback requests the base URL with audio_url appended. Finally, a build of the whole module should confirm that every renamed listener and setter lines up across this activity, its adapter and the popup.